The catalog screen carries its own nested RecyclerView adapter for the product grid. That adapter is roughly a dozen lines of view-holder, inflate and item-count boilerplate wrapped around three lines that matter: set the name, set the formatted final price, and load the thumbnail. The project already has a shared, binding-based list adapter in its handlers package. The catalog grid should use that shared adapter so the per-item binding sits inline where the data arrives. The screen should behave exactly as it does now, and there should be less duplicated adapter code to maintain.

Right now CatalogActivity fetches the catalog through Retrofit with Rx. On success it stores the model in catalogModel and sets filterPanel.productsRecyclerView.adapter to a nested ProductsAdapter. That class inflates R.layout.item_product_grid_view with DataBindingUtil into an ItemProductGridViewBinding, wraps it in a ViewHolder, and in onBindViewHolder writes name and formattedFinalPrice into the text views. It then calls ImageHelper.load on the image with thumbNail and a null placeholder. The item count is the list size. None of this is specific to catalogs except those three binding lines.

BoundListAdapter in app.address.handlers already takes a list, a layout id, and a lambda that receives the typed binding and the data item. I'll pass it it.productList, R.layout.item_product_grid_view, and a lambda typed as ItemProductGridViewBinding so the generic binding type is inferred. The lambda body is the same three statements as before. I could keep the nested class and just slim it down, but that still leaves a second copy of the adapter plumbing beside the shared one, so inlining is cleaner. After this, LayoutInflater, ViewGroup, RecyclerView and ProductTileData are no longer used here and their imports can go. DataBindingUtil stays because the activity still uses it elsewhere. I should check that BoundListAdapter inflates with attachToRoot false against the parent, as the old code did, so the grid item layout params are unchanged. If the product list is empty, the adapter should simply report zero items, as before.

The error path still shows the check_internet_connection toast, and the disposable is still added to mCompositeDisposable. Tests should confirm that after a successful load the grid shows one tile per product with the correct name and price text. The existing catalog filter tests should keep passing. One of them now reads the filter panel's visibility through mFilterVisible, which changes in step with this work.